Opening the profile editor from the account screen should animate the avatar into the new screen, but no transition plays. The avatar copy in the profile editor leaves its file streams open if the transfer throws. The account header's user observer should stop piling up on the activity. The birthday picker's doc comment also needs to describe the day list correctly.

In UserAccountFragment the "EDIT_USER" branch builds a scene transition with ActivityOptions.makeSceneTransitionAnimation and then throws the result away. EditProfileActivity.start only takes an activity and a request code and calls startActivityForResult without options, so there is nothing to pass it to. I'll add an optional options Bundle to start, defaulting to null, and forward it to startActivityForResult. Existing two-argument callers keep working, and the fragment can pass options.toBundle(). In the same fragment, each login refresh calls observe(requireActivity(), ...) with a fresh CallbackDispatcher. That stacks observers that live as long as the activity. I'll keep one userObserver field and observe on viewLifecycleOwner, so observing again on the same view adds nothing.

In EditProfileActivity the image copy calls transferTo and then closes both streams. An exception in between leaves them open, so I'll wrap the transfer in try/finally and close both there. Copy failures still propagate as before. The selectDate comment claims the day list is 1 to 31 whatever the month. I'm rewording it to 31 days for the first six months and 30 for the rest, but I should check that against the day picker before relying on it. A test should check that a copy failure closes both streams, and that start passes a non-null options bundle through to startActivityForResult.